The staff rows on the order evaluation screen each track their position under two names at once, in the row-building loop and again in the "not served" toggle handler. The per-row maps are keyed by one name while the employee entries in the submitted evaluation are looked up by the other. A reader has to work out whether the two can ever differ before trusting that a tap on one row updates that same employee. The row index should be referred to one way throughout, with no change in what the screen does or submits.

In the loop that builds each staff row, the code declares `staffPosition = i`. The rating-bar click handling for that row keys `noServices` and `mLinkedHashMap` by `finalIndex`, but it clears the "not served" flag on `mCommitEvaluateData.getEmployees().get(staffPosition)`. `onNotServedClick` does the same thing in a smaller space. It receives `finalIndex`, copies it straight into a local `staffPosition`, and uses that copy for `setNotServiceMe` and `setScore(0)`. Meanwhile `noServices` keeps using `finalIndex`, and so does the `staffBean` lookup a few lines below.

In the handler the two are plainly the same value. In the loop, `finalIndex` is probably the final copy of `i` made for capture, but I still need to confirm it is assigned from `i` on every path before I merge them. Two names for one index are a trap. Someone later could reassign one of them, or capture a different loop variable, and the map state and the employee list would quietly drift apart.

I could keep `staffPosition` and rename everything else to it. That would touch many more places, including the method's parameter, and `finalIndex` is already the name the surrounding code uses for `noServices`, `mLinkedHashMap` and `staffBean`. So I will drop the `staffPosition` locals and index the employee list with `finalIndex`. The loop still uses `i` for view setup and is left alone. Nothing outside these two places needs to change, as long as no other code reads `staffPosition`. I'll check the loop body for other uses before removing the declaration.

The edge case to watch is any case where `finalIndex` is not equal to `i` at the point the row is built, for example an offset for a header row or a filtered list. If that were true, this would change behavior, so it needs a look first. A test should build several staff rows. It should then toggle "not served" on one row and rate another, and assert that only the matching employee's `notServiceMe` and score change. It should also assert that rating a row previously marked not-served resets its flag to false.